The Mithra-generated abstract classes and finders are full of casts that do nothing. Examples are casting the result of a finder's `zFindOneForRelationship` to the type it already returns, and casting a freshly built list to its own class. They also cast a setter parameter to the type it was declared with, and cast a list back to its own class before calling `zSetForRelationship`. These casts bury the generated relationship getters and setters in noise and raise redundant-cast warnings. The casts should go wherever the expression already has the target type, with behaviour left exactly as it is.

Today the relationship accessors in `NamedProjectionAbstract` look like this. `getRootProjection` assigns `(RootProjection) RootProjectionFinder.zFindOneForRelationship(...)` on both the detached path and the `_op != null` path. `getPackageableElementSuperClass` does the same with `PackageableElement`. The list getters for `ProjectionProjectionReferences` and `Services` write `(ServiceList) new ServiceList(op)` and then `((ServiceList)_result).zSetForRelationship()`. Each setter starts by copying its parameter into a local through a cast to the parameter's own declared type.

None of these casts changes anything. A constructor already yields its own class. A parameter declared as `ServiceList` is a `ServiceList`. Judging by the finders, `zFindOneForRelationship` on a typed finder is declared to return the concrete business type, so casting its result is redundant too. The getter methods on `NamedProjection` that the finder's `plainValueOf` overrides call are already typed as well. The casts are probably left over from templates that once went through untyped `Object` returns, and they now only add noise and compiler warnings.

My approach is to delete each cast and keep every statement in place. I do not want to restructure the getters, for example by merging the detached and `_op` branches or dropping the pointless local copy in the setters. The aim is a change that is plainly safe to review: same control flow, same calls, same order.

The casts that must stay are the ones that really narrow a type. `(NamedProjectionData) _behavior.getCurrentDataForWrite(this)` stays, because that method returns a general data type. `(NamedProjection)this` in `setPackageableElementSuperClass` also stays, since `this` is the abstract class there. Before removing each cast I have to confirm that the expression's static type already matches the target. For `zFindOneForRelationship` and `findOne` I should check the finder's declared return type, not assume it. If any of them returns a supertype, removing the cast breaks compilation, which at least fails loudly rather than silently. The same care applies to `getDetachedCopy()` results, which may be redundant only where the getter is covariantly typed.

The cleanup has to reach every generated file that has the same pattern, not just this one: `NamedProjectionFinder`'s `plainValueOf` methods and its `I3O3L3.POOL.getOrConstruct()` bean cast, `EnumerationAbstract`-style getters with `getDetachedCopy()`, `MinLengthPropertyValidationAbstract`, `EnumerationPropertyAbstract`, `ClassifierInterfaceMappingAbstract`, and the rest. These are generated sources, so I also need to see whether they are regenerated from templates. If they are, the templates probably need the same edit, or the casts will return on the next build.

Behaviour does not change, so testing mostly means a clean compile and the existing suite passing. The tests worth keeping green are the ones that cover the detached, in-memory and persisted paths of these relationship getters and setters. Those tests should show that a detached `NamedProjection` still resolves its `RootProjection` and `PackageableElement`. They should show that the `ProjectionProjectionReferenceList` and `ServiceList` results still get `zSetForRelationship` applied, and that the setters still attach related objects correctly.